In the corona questionnaire fragment, `populateFields` declares a local `coronabean` that shadows the class field and then copies it onto the field. It works, but it is confusing to read. Assign the saved answers straight to the field so the saved data clearly becomes what gets submitted.

Right now `populateFields` reads `nomineeRes.coronabean` into a local `var coronabean`, which hides the property of the same name. It then sets `this.coronabean` to that same object. The rest of the function reads the local through the `binding.apply` block, using values like `coronabean?.diagDate` and `coronabean?.diagHospital`. Because the local and the field point to the same object, the behaviour is correct. But the shadowing makes a reader stop and check which one is meant, and the comment has to explain it away. The mutable local is never reassigned, so it adds nothing.

I'll drop the local and assign `coronabean = this.nomineeRes.coronabean` directly. The later reads in `binding.apply` then resolve to the field, and since it holds the same reference, what they read stays the same. They keep the `?.` safe calls, which still matters if the property is nullable or mutable. I'll shorten the comment to the one fact that matters: the saved answers become what is submitted unless the user edits them.

No other code needs to change. A test should pin down that after populating, the submitted bean is the nominee's saved bean and the fields show its values.